The cleanup test cases panel finds its table columns by bare numbers. It reads the executable flag and the path with plain integers, and it attaches check-box header renderers to columns 0 and 1. Nothing ties those numbers to the table model's layout. If the model's columns are ever reordered or added to, the panel quietly reads the wrong cells. The panel should refer to columns by meaning, matching the model.

Right now the row-rendering code in CleanupTestCasesPanel casts tModel.getValueAt(row, 1) to Boolean as the executable flag and getValueAt(row, 3) to String as the path. The setup code puts a CheckBoxHeader on column-model indices 0 and 1. Comments explain what each number means. If CleanupTestCaseTableModel changes its column order, those casts break with a ClassCastException, or worse, they silently show the wrong data. I'll have the panel use named column indices owned by CleanupTestCaseTableModel: COLUMN_VISIBLE, COLUMN_EXECUTABLE and COLUMN_PATH. The layout is then defined once, in the model, and the panel follows it. ImplementableControllersSelectorTable gets the same treatment, using SelectorTableModel.NAME_COLUMN_ID.

The model has to expose these as public constants with values 0, 1 and 3, so behaviour stays the same. I still need to check that the model's own getValueAt and getColumnClass use them too, so the two can't drift apart. One caveat: getColumnModel().getColumn takes a view index, and the constants are model indices. They agree only while columns are not reordered in the view, which seems to be the assumption already. A test should check that the constants map to the Boolean and String column classes the panel casts to, and that the check-box headers land on the visible and executable columns.